The subscription description item binding uses method names (w0, q0, G1, E0, z, and a call to l) whose meaning is unclear and which do not match the data binding framework's names. It also takes its variable ids from wallet.BR rather than the shared id class the sibling item bindings are moving to. Binding call sites, such as setting item or forcing a rebind, should work through the framework's normal entry points. The binding should resolve item from the same id class as the other bindings, so its variable id stays consistent.

Right now SubscribeDescItemBindingImpl overrides methods named w0, q0, G1, E0 and z, and its item setter calls l(BR.item). From their bodies these are plainly invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus notifyPropertyChanged. w0 sets the initial dirty bit. q0 checks mDirtyFlags. G1 routes BR.item to setItem. E0 declines every field change. z copies and clears the flags under the lock. Each is marked @Override, so it only works if the base class uses those same opaque names. Any caller going through the standard ViewDataBinding API would miss them. I'll rename each method, and the constructor call, to the framework name and leave every body alone.

The BR import is the other half. The class reads BR.item from wallet.BR. The sibling bindings (the load-more item, the history item) are both switching to app.chat.impl.BR. That means item probably has to resolve from that class for setVariable to match the id callers pass. I still need to confirm app.chat.impl.BR really defines item and that nothing else in this module still expects wallet.BR. I won't redesign anything. The dirty-bit layout stays as it is, with 0x1 for item and 0x2 as the initial pass. setItem also keeps its missing equality check.

Because the shared base and several bindings change together, every subclass has to move in step, or @Override will fail somewhere. A test should construct the binding and confirm hasPendingBindings is true right away. It should check that setVariable(BR.item, …) returns true, that an unknown id returns false, and that executeBindings leaves no pending bindings afterwards.